The activity-result callbacks in app.ui.listener3 test the result code against a bare -1 and rely on a comment to say that it means "OK". That is easy to misread and easy to get wrong when the code is edited. The check should state its intent directly, and success-only behaviour must stay exactly as it is.

Right now TableOrderResultCallback reads the order-now flag only when getResultCode() equals -1 and the data's "request" extra is "openTable". A comment explains that -1 is Activity.RESULT_OK. The sibling callbacks follow the same pattern, most with their own copy of that comment. The literal is correct, but it hides the meaning, and it makes the comments carry information the code could carry itself.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I prefer that to a local constant because it is the framework's own name for the value and needs no extra definition. The value stays -1, so nothing changes at runtime. The explanatory part of each comment goes, and the description of what non-OK results do stays. The same edit applies to the other callbacks in this package. The null check on data and the "openTable" comparison are left as they are. Any test should confirm that RESULT_OK with "openTable" still acts and that RESULT_CANCELED does nothing.